The little-endian byte helpers in Utils give wrong results. Encoding a double into little-endian bytes does not produce its IEEE bit pattern. getDouble does not decode such bytes back into the same value. getSwappedShort returns the wrong number whenever the low byte is negative. Binary data read or written through these helpers ends up corrupted. They should round-trip exactly and agree with the existing swapped-order routines.

Right now the double-to-bytes loop casts d to a byte first and only then shifts it. Every output byte is therefore derived from the truncated integer part, not from the IEEE representation. getDouble starts its shift at 8 and runs only 7 iterations. It masks each byte against a shifted 0xFF, which for a signed byte mostly zeroes it, and it sums into a double. It never reinterprets bits at all. getSwappedShort adds s unmasked, so a negative s sign-extends and subtracts from the high byte.

The fix is to mirror what getSwappedBytes(double) and getSwappedDouble already do, just in the other byte order. The encoder takes Double.doubleToLongBits(d) and emits low byte first. The decoder reads 8 bytes with shifts starting at 0, masks with 0xFFL so the long shift does not sign-extend, ORs them into a long, and finishes with longBitsToDouble. Going through the long bits rather than arithmetic is the only way to get exact values, including negative zero, infinities and NaN payloads as doubleToLongBits canonicalizes them. For the short, masking s with 0xFF is enough, because f's sign should carry into the result. Tests should round-trip assorted doubles, including negative values and ones with high-bit bytes, and check getSwappedShort with negative low bytes such as (0x12, 0x80) and (0xFF, 0xFF).